The EMR ingest loader breaks on large or unusual output folders. When a job writes more than a single S3 listing page of objects, the manifest lists only part of them, and deleting old output or history leaves objects behind. If the last object under the prefix is not a part file, the manifest ends with a trailing comma and is not valid JSON. When a step is submitted to a cluster that is terminated or invalid, the loader keeps resubmitting instead of failing. I want complete manifests, complete cleanup, a prompt failure for a dead cluster, and no leaked local file handles.

Today every S3 lookup in this class calls `s3Client.listObjects(bucket, prefix).getObjectSummaries()`. That returns a single page of the listing, not a paginated iterator. `deleteOutput`, the listing that feeds the manifest in `writeManifests`, and the history cleanup after the upload all work on that page alone. Once a job produces more objects than one page holds, which S3 caps at 1000, the rest are silently missed. The manifest then points at only some of the data, and the leftover objects survive a delete. A test with 1001 part files plus a non-part object should catch this.

The SDK's `S3Objects.withPrefix` walks every page lazily, so I will use it in all three places rather than write my own marker loop. For the two delete loops I can iterate it directly. The manifest code needs the list size up front, because an empty folder must fail with EFL616 before any local file is created or history is touched. So there I will drain the iterable into an `ArrayList` first.

The manifest has a second bug. The comma after each entry depends on `iter.hasNext()` over all objects, but only keys containing "/part-r-" are written. If the final object is a marker or a stats file, the last written entry still gets a comma and the JSON is broken. I will track a separator that starts empty and becomes ",\n" after the first entry is written. A newline goes out before the closing bracket. That is correct whatever the order of part and non-part keys, and it needs no look-ahead.

Resource handling is sloppy as well. In `writeManifests` the two `PrintWriter`s are locals created inside the try. If anything throws between their creation and the explicit `close()`, they stay open, and the catch only rethrows. I will declare them before the try and close both in a finally. `PrintWriter.close` is harmless on an already closed writer, so the normal-path close can stay. The method that reads a config file line by line into `sb` and returns `DataUtils.parseMap` never closes its reader either, so I will close it before returning. A try-with-resources would be tidier there. I will probably leave the surrounding structure alone, though, since the reader's declaration sits outside the lines I am touching and needs a look first.

For step submission, the retry loop catches `AmazonServiceException` as `throtEx`. It grows `time_to_wait` by half on throttling and retries every other error unchanged. A step aimed at a terminated or nonexistent cluster therefore loops without end. I will treat `ErrorType.Client` as permanent and rethrow it, but keep the throttle branch first. Throttling is probably reported as a client-type error too, so checking client errors earlier would stop the backoff. Service-side errors still retry as before.

Tests should pin down several things. Submitting with an emrid such as "j-GONE" must throw `AmazonServiceException` well within a timeout instead of hanging. A manifest over 1001 part files plus a trailing "stats" object must parse and list exactly 1001 entries. `deleteOutput` must empty the prefix completely. Where the test suite sets up a failing manifest write, it is also worth checking that an existing partition summary is left untouched.